The deferred subscription-purchase query in the pay module refers to billing types and calls through short, unclear names (a params class called q_2, a client method called f) and uses a callback interface from the gmpay package. That makes the code hard to read and to check against the billing library's documentation. It should use the library's real public names and the shared callback package, with unchanged behaviour.

Right now QueryPurchasesConnectCallback implements GmInitCallback. It stores a q_2 holding the query params and a PurchaseQueryCallback. In onConnectSuccess it gets the client through GMPayHelper.getBillingClient and calls f on it with those params and a lambda. The lambda passes the returned list to GMPayHelper.handlePurchaseQueryFor. Nothing in this class says what q_2 or f mean, so anyone reading it has to look up the mapping. I'll switch to QueryPurchasesParams and queryPurchasesAsync, and move both callback types to app.pay.gm, where the interface is now ConnectCallback. I considered keeping the old names behind a thin adapter, but that leaves two vocabularies in one small module, so I'm renaming directly.

This can't be done one file at a time. GMPayHelper's billingClient field must become a BillingClient, because this class calls queryPurchasesAsync on whatever getBillingClient returns. Its gmInitCallback field must take the new ConnectCallback type. SkuDetailsConnectCallback and BillingConnectionListener need the same renames, or the package won't compile. The class comment promises results on the main thread; that probably depends on handlePurchaseQueryFor and still needs a look. A test should check that after a successful setup, queryPurchasesAsync is called once with the stored params and its list reaches handlePurchaseQueryFor with the same callback.